The distance calculation in TrInfoAda uses the opaque names d1 and d2 for the truck's start point and the user's stored location. Anyone reading it has to work out which is which. The names should say what each point is, in step with the naming cleanup in TrItemAct, and the behaviour must stay exactly the same.

Right now the adapter reads latitude and longitude from PStoreUtils and builds d1 from truckData.start_lat/start_lng and d2 from the stored location. It passes d2, d1 to AMapUtils.calculateLineDistance and divides the metres by 1000 to get kilometres. When both stored coordinates are exactly 0.0 it shows "---". The code works, but d1/d2 hide which point is the truck's origin and which is the user. I'll rename them to startPoint and myPoint. Alongside this, TrItemAct gets similar renames: i becomes rCode, longti becomes lng, and caculateRoute becomes calculateRoute.

This is a pure rename. The argument order stays the same (myPoint first, then startPoint), and so do the /1000 division and the zero-check on latitude and longitude. A straight-line distance doesn't depend on argument order anyway, so nothing visible should change. Both names are local, so nothing else in the file needs updating. No new test is needed. I'll just confirm it compiles and that the displayed distance matches before and after for a known pair of points, and that "---" still shows when nothing is stored.